The public-area tests only check the happy paths. The tournament list header's banner slider is never checked, and tapping a league match that has no declared result is never exercised. Both need coverage so that regressions in those views are caught.

Right now the tournament flow in PublicAreaTest opens the first tab and finds the tournament RecyclerView with its three rows. It checks that row 1 contains "Summer Sports Festival" and then moves on to the details screen. Row 0 is the list header, and nothing looks at it, even though it holds the slider of tournament banners taken from the stored data. I'll find the ViewPager by recycle_view_slider_tournament_part_header in row(rv, 0) and assert that its adapter count is 3. That ties the header to the test data. I'm reading 3 as the number of stored banners, which is probably right but worth checking against the store.

The league test clicks the result button on row 0 and sees the "Harbour CC won by 4 runs" dialog. A match without a result goes through a different branch, and I expect that branch to show a toast rather than a dialog. So I'll click btn_public_tmn_match_resultshow_lg on row 2 and assert that ShadowToast's latest text equals "Result Not Declared !!". Row 2 has to be a match with no declared result in the stub data, and I still need to confirm that. ShadowToast has to be imported in this file, and I should make sure that import is present.